ActivityAuthentication passes raw integers to look up the navigation bar colour and the "PIN saved" status text. Nobody reading the code can tell which resource is meant, and a regenerated resource table can silently make the number point at the wrong thing. It should refer to these resources by name.

In onCreate, ActivityAuthentication sets the navigation bar colour using ContextCompat.getColor with a bare integer. Later, once the re-entered PIN matches pendingPin, it calls setState with Tone.GREEN and a string fetched by another bare integer. These numbers only work as long as the resource table keeps the same ordering. Any resource addition can shift them, and then the screen shows the wrong colour or text without any error. BaseActivity uses the same colour number, and several adapters have the same problem, so this is a project-wide cleanup.

My plan is to replace each literal with its generated name, R.color.navigationBar and R.string.auth_state_pin_saved. I'm not keeping the numbers with a comment, because the compiler checks names and does not check numbers. I still need to confirm that R is imported in this file, as it is elsewhere, and that both resources exist in the resource files. The try/catch around the colour call stays as it is. A test should check that the saved-PIN state shows the intended string.